MainActivity lacks test coverage for one startup path. A logged-in user who still has to complete authentication should be prompted for it when the main screen opens, and nothing checks that this happens. Separately, the MainActivity tests leak login state from one test to the next, so results depend on run order. I want a test that covers the prompt, and I want every MainActivity test to begin and end logged out.

Right now the MainActivityTest cleanup runs only after each test, and it only resets AppConfig.channel. The saved login in preferences ("key_login_user_info") is never cleared. That value lives in static preference caches that outlast a test, so a login saved by this class or by another test class can still be present when a MainActivity test starts. Tests that assume they start logged out then depend on what ran before them. Other test classes now also clear this key.

I will make the reset run both before and after each test, and have it clear the stored login as well as the channel. Clearing before the test guards against leftovers from other classes. Clearing after keeps this class from leaking its own login. Renaming the method to describe the resulting state fits it running at both points. I leave UserState.clearAuthInfo out for now. The new test sets its status explicitly, but whether stale auth status still needs resetting here should get another look.

The new test stores a token, then marks the user through UserState.updateStatus(1, 0, 0, 0) as forced into the risk test with identity unverified, and then opens main("-1", ""). It has to show two things. First, the gesture-password query is made, which I check with backend.last(GESTURE_PASSWORD_OPERATE_URL). Second, once that query finds nothing to do, a dialog opens whose btnAction is visible. The dialog only appears after the network reply, so the test waits with Backend.waitFor and does not assert right away.